The Robolectric tests that wait for a screen's background loader are fragile. Each test class carries its own copy of the "sleep, idle the main looper, check again" loop, and the copies use different iteration caps. Some copies only give up and move on, with no clear failure. On a slow machine the loaders can outlast these waits, and tests then fail later with confusing errors. I want one consistent, more patient wait that fails with a clear message.

In PrayerWindowTest, `open()` idles the main looper in a loop capped at 500 iterations with a 10 ms sleep, waiting for `nestedListAdapter` to appear. It then idles once more. It never asserts anything. If the loader thread is slow, the test carries on with a null adapter. `headClockRedrawsOnTimeTickUntilDetached` has its own loop of the same kind. It walks the whole decor view with `collect` into a list just to find `R.id.root_head_clock`, and it would fail on `clocks.get(0)` if that view never showed up. AlarmsTest, LaunchTest (with a cap of 300), SettingsTest and DataTest each have their own `idle`/`await` copies.

I'm putting a single shared helper class next to the tests. It has an `idle()` and an `idleUntil(BooleanSupplier)`. `idleUntil` idles once first, loops up to 2000 times at 10 ms each, and then asserts the condition with a message saying the main looper never reached the awaited state. Every other test class will statically import it, and DataTest will call it as `MainLooper.idleUntil`. I'm choosing this over raising each local cap, because one place then sets the timeout and the failure text. The final assert replaces the silent fall-through. The extra `idle()` after the old loops is not carried over, because the helper stops as soon as the condition holds after an idle; it idles once before its first sleep instead.

In the clock test I'll wait on `main.findViewById(R.id.root_head_clock)` and fetch the view the same way. That is simpler than collecting views. `collect` stays, because other tests probably still use it. The existing assertions about the registered receiver and the invalidation on `ACTION_TIME_TICK` should pass unchanged. The `Looper` and `BooleanSupplier` imports become unused wherever the local helpers disappear.